The splash ad code reports "splash is done" through a callback whose type has an unclear name and sits in an unrelated androidx package. Its single method is just called a(). Anyone reading the splash listeners, AdManager or the dialogs that share this callback cannot tell what it is for or what a() does. I want this callback to live in the app's own package under a descriptive name, with the splash-finished call named for what it signals, and no change in behaviour.

Today CsjSplashLoadListener keeps an androidx.core.view.inputmethod.a_2 as its callback. It calls a() on load failure and on render failure. CsjSplashListener calls owner.callback.a() when the ad closes, for any close type. AdManager.loadSplashAd passes the same object to both the GDT and CSJ paths, and it calls a() directly when no platform is selected. The same type is also built with an int and a target elsewhere: new a_2(8, this) in KaipingActivity for the FirstDialog dismiss listener, and new a_2(7, this) in HomeActivity for InputDialog. InputDialogClickListener reads its fields a and b to decide whether the target is a DataActivity or a HomeActivity. So this is one callback class that works out what to do from a kind number, and its names hide that.

I could split it into a separate interface for each use. That would change how every caller dispatches, and it risks changing behaviour. I'll rename it instead to com.seldevel.autoclick.ScreenCallback: the method becomes onSplashFinished() and the fields become kind and target. Every construction site, field type, import and the class comments have to move together: the two splash listeners, AdManager, FirstDialog, InputDialog, HomeActivity, KaipingActivity and InputDialogClickListener. Other classes with the same unclear a_2 name are being renamed in other files too, so I have to check that each one maps to the right new class.

A test should check four things. Load failure, render failure and ad close each call onSplashFinished() exactly once. The no-platform branch calls it right away. InputDialogClickListener still routes on kind 6 versus the other kinds through target.